The composable code in this dialogs file, and in the calendar, settings-dialog and habit-cell code around it, does its parameter null checks and its composite-key-hash comparisons through the opaque helper J3.k_2, with calls like k_2.e, k_2.d and k_2.a. A reader can't tell from those names what the calls check or compare. That makes the code hard to review and maintain. The wanted result is that every one of these checks reads as the standard Kotlin runtime intrinsic it is. Behaviour stays exactly the same, and the call sites across the affected files stay consistent.

Each public composable here starts by validating its non-null parameters. BackStackContent checks backStack. The confirm dialog checks confirmAction and onDismiss. ToggleRow checks onValueChange. All of them go through k_2.e(value, "name"). In the day-of-week row, the result of getDisplayName is passed to k_2.d with the text "getDisplayName(...)". In the layout-node setup blocks, the composite key hash is rewritten only when composer.S is set or when !k_2.a(composer.M(), hashCode) holds. The names e, d and a say nothing. A reader has to guess that e is a parameter null check, d is a null check on a platform-call result, and a is a null-tolerant equality.

The fix I want is simply to name these for what they are. They are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll import Intrinsics and drop the J3.k_2 import, because nothing else in this file uses k_2 once the calls are renamed. I could add a local wrapper with readable names instead, but that would just be another indirection. The intrinsics are what Kotlin-compiled code normally calls, so anyone who knows Kotlin recognises them right away.

This is only worth doing if behaviour is identical. The argument order and the message strings have to stay exactly as they are: "backStack", "confirmAction", "onDismiss", "onValueChange" and "getDisplayName(...)". Those strings go into the exception text when a null arrives. The equality check must keep its null tolerance. composer.M() can probably return an empty marker or null, and areEqual handles a null on either side, so the guarded call to B2.b_2.o fires under the same conditions as before. I should also check that k_2 has no side effects or alternate semantics beyond these three intrinsics before I swap it. If k_2.a were, say, a reference identity check, the change would alter recomposition behaviour.

The same substitution has to happen in the other composables that use J3.k_2. The calendar header lambdas check "$this$HeatMapCalendar", "weekDay", "it" and "now(...)". The database and settings dialogs check onDatabaseImport, onDismissRequest, onDaySelect and task. HabitDayCell checks state, skipHabit and unSkipHabit. The key-hash guards in those files change the same way. In those files I'll use the fully qualified name so I don't have to touch their import blocks. I also need to grep for any remaining J3.k_2 callers so the codebase ends up consistent, and only then decide whether J3.k_2 itself can go.

A test should pin down that calling BackStackContent with a null backStack, or ToggleRow with a null onValueChange, still throws a null-pointer-style exception naming that parameter. It should also confirm that recomposing with an unchanged key hash does not rewrite the hash, while a differing hash or an inserting composer does. A compile check together with a UI snapshot of the dialogs and the day-of-week row should confirm that rendering is unchanged.